The parameter names of the interstitial-loading wrapper mislead callers. `disableAds` actually feeds the delay option, and `exitForceShow` and `onAnyAdEvent` are really the failure and shown callbacks. The splash flag is also typed only as a generic lambda. The wrapper's parameters should match what they actually do, so the splash screen and the tests read correctly.

Right now `loadInterstitialAdWithDefaults` takes `unitKey`, `disableAds`, `onAdLoaded`, `exitForceShow`, `onAnyAdEvent` and `isForceShowAdOpt`, and passes them on to `loadInterstitialAd` as `ADUnit`, `withDelay`, `onLoaded`, `onFailed`, `onShown` and `splashFlag`. The names say one thing and the forwarding does another. SplashActivity passes `SplashHideMainLambda` as "exitForceShow", when it really runs on failure. In the tests, `onAnyAdEvent` sets a variable called `failed` even though the callback is wired to `onShown`. I'll rename the wrapper parameters to match the underlying call. Callers then read honestly, and the body becomes plain same-name forwarding for every parameter except `type`, which still goes to `ADUnit`. I'll also type `splashFlag` as `SplashFlagLambda?`, which needs an import from `app.bp.callbacks`.

Named arguments in SplashActivity and AdsTest have to be updated. Positional callers only need a check, since the order stays the same. Anything else that passes a plain lambda for the splash flag probably won't compile against the narrower type, so other call sites still need a look. The tests should still confirm that the right callback fires, for example that the shown/failed path is taken when no ad loads and that premium users get no callbacks.